Paging on the live cover list is unreliable. If a pull-to-refresh or load-more starts while there is no presenter or no logged-in user, the spinner never stops. A failed load-more still advances the page, so the next attempt skips a page of results. And once the list holds 10 or more items, a short final page never shows "no more data", so users can keep pulling for pages that do not exist. Refresh and load-more should always finish, a failed page should be retried, and the end of the list should be detected.

Today `onRefresh` and `onLoadMore` only make a request when `mPresenter` and the user are both non-null. Otherwise they return and never call `finishRefresh` or `finishLoadMore`, so the animation that the refresh layout started keeps running. I need an else branch in each that ends the matching animation. `onLoadMore` also does `mPage += 1` before the request. If that request fails, the counter has already moved forward, and the next pull asks for the offset after it.

I could roll `mPage` back when an error arrives, but that ties the fix to whichever error callbacks exist, and I would still need to check those. It is simpler to work out the page from what is on screen: `mAdapter.data.size / limit`. With 10 rows shown this asks for offset 10, as it does now. After a failure the row count is unchanged, so the same page is asked for again. If the list is empty, the page comes out as 0, and `onLoadLiveCoveData` then replaces the data instead of appending, which is the right result.

The end-of-list check for `refresh == 2` in `setRefreshState` compares the total adapter size with 10. After a full first page that total never drops below 10, so a short page never triggers `finishLoadMoreWithNoMoreData`. I will store the size of each returned page in `mLastPageSize` inside `onLoadLiveCoveData` and use it for the load-more branch. The initial-load and pull-to-refresh branches can keep using the total, because after a reload the total is just the first page. A test should cover three things: a full page followed by a page of 3 ends with no more data; a failed load-more is retried at the same offset; and a refresh or load-more with no user still stops the animation.